In the shopping cart total calculation, the per-item amount is held in a variable called `bigDecimal`, which says nothing about what it holds. Renaming it to describe what it is, the line total, makes the summing loop easier to read and review. The price behaviour must not change.

Inside the loop that builds `mTotalPrice`, each cart entry's sell price, number and single weight are multiplied as BigDecimals. The product is rounded to two places with ROUND_HALF_DOWN and then added to the running total. The local holding that rounded product is named `bigDecimal`, which only repeats its type. The comment just above explains that each line is rounded before it is added. A name like `lineTotal` matches that comment and makes the per-line rounding easy to see at the point where the value is summed.

This is purely a rename within the loop. The multiplication order, the scale, the rounding mode and the add into `mTotalPrice` all stay the same, and I touch nothing outside this block. I only need to update the declaration and its one use, then check that no other local in scope already uses the new name. An existing or new test computing a cart total, for example the comment's 3.5 × 2 × 1.25 giving 8.75, should give the same result before and after.